ReviewTest spells out the whole main-menu walk by hand to reach a venue page. That walk is the same one BrowseTest performs through its own private helpers. The navigation should live in one shared place so both test classes stay in step when the flow changes.

In ReviewTest, review(cell) opens the main menu through handleCommand(new MenuItem(16)) and sets the cell on the MenuScreen. It then fires, selects row 0 of the ItemListScreen and fires, then selects row 0 of currentVenue and fires, before it picks the last display item on the VenueScreen. BrowseTest has private openList(cell, row) and pick(row) helpers that do the same steps. Keeping two copies means a change to the menu flow has to be fixed twice. I'll move those helpers into the shared Guide class as public statics and have both test classes call Guide.openList and Guide.pick.

One difference needs care. ReviewTest currently selects through Guide.app.currentVenue.setSelected(0), while pick goes through the ItemListScreen's getItems() on the current screen. I think these are the same list on that screen, but I need to confirm it. The review tests should still reach the same VenueScreen and pass unchanged. The BrowseTest cases should pass too, which shows the moved helpers behave as they did.